In the luggage delete screen's click handler, the list returned by deleteAdapter.getSelectedPosition() is named as if it holds luggage items. It actually holds row positions. In the focus-list branch that is misleading, because those positions index focusList, not luggage. Rename it so the code reads correctly, with no change in behaviour.

The onClick handler stores the result of deleteAdapter.getSelectedPosition() in a local called selectedLuggage. It then uses each entry as an index. When type is -1, the entries index luggageList and the luggage is deleted by name through DataBaseHelper. Otherwise they index focusList, and each item is removed with removeFromFocus on the focus database. The name suggests luggage objects, but the values are Integer positions. In the else branch they have nothing to do with luggage, so a reader could easily confuse an index with an item. Renaming the local to selectedPositions makes clear that these are positions feeding get() calls on whichever list is active.

This is a local rename only. The loops, the branching on type, and the close() calls stay exactly as they are. The existing comment already says the positions come back in ascending order and index the lists loaded in init, so it fits the new name.

The same cleanup is being done elsewhere, where a ListView named grid becomes indexList. Because nothing changes at runtime, I don't expect to need a new test. Deleting a selection still has to remove the same items in both the luggage branch and the focus branch.